In the invite award list, a row whose member has no avatar URL can show the wrong picture. Usually this is another member's avatar, left over from a reused row. Rows with an empty image URL should always show the default head image, so each entry looks right.

The row binding in InviteAwardListFragment starts a load through the app component's imageLoader only when imgUrl is not empty, with R.mipmap.default_head as the placeholder. When imgUrl is empty, nothing touches civHead. The list adapter probably recycles views, so civHead keeps whatever drawable the last bound item left there. Then a member without an avatar shows someone else's face. The placeholder does not help, because it only applies when a load actually runs.

The smallest fix is an else branch that sets civHead to R.mipmap.default_head directly. I prefer this to passing the empty URL into the loader, because the existing guard keeps empty URLs away from the loader on purpose. I'll also update the comment to state the fallback. A test should bind an item that has an avatar, then rebind the same view with an empty URL, and check that civHead shows the default head. It should also check that a non-empty URL still goes through the loader.